On the special clothes list screen, a failed or errored list request leaves the pull-to-refresh or load-more spinner running forever, because failures are only logged. A failed load-more also skips a page, since the page number is bumped before the request and kept afterwards, so the next pull-up asks for the page after. And when a load-more succeeds before any list has been shown, the screen shows the wrong list. Failed requests should stop the spinner, a retry should ask for the same page, and that first result should be displayed.

Right now getClothesList sends the request through BaseOkGoUtils.getOkGo and, on success, posts message 455 when type is 1 (replacing clothesList) or 456 otherwise (setting clothesMoreList). The onFailed and onErr callbacks only call L.e, so nothing calls finishRefresh or finishLoadmore on those paths and the spinner keeps spinning. The onLoadmore listener increments pageIndex before calling getClothesList with type 2, and nothing undoes that on failure, so the next pull-up skips a page. Separately, in the 456 handling, when adapter is null the code calls setClothesRec(clothesList) rather than the clothesMoreList that was just received. That looks like a plain mix-up, so I'll switch it to clothesMoreList.

I'll put a small shared failure handler behind both onFailed and onErr, keyed on type. For type 1 it finishes the refresh. For any other type it decrements pageIndex and finishes the load-more. This matches the success side, which treats 1 as refresh and everything else as "more". I'm posting this work through handler rather than running it in the callback, because the success path already goes through handler messages, and the callbacks may not run on the main thread. Keeping all UI and pageIndex changes on the handler avoids doing them on a background thread. Both calls are guarded with a null check on refreshLayout so a callback that arrives late doesn't crash. I could track the last good page instead of decrementing, but rolling back by one is the smallest change that undoes the increment in onLoadmore. The comments above onLoadmore and getClothesList describe the old behaviour and need updating too.

Tests should check three things. After a failed load-more, the next pull-up asks for the same page. Both failure and error end the right spinner for each type. And a load-more that succeeds while adapter is null displays clothesMoreList.